The area picker's selection handler no longer lines up with the rest of the module. It casts the province list entries and their cities to types, and calls a logging method, that don't match what the models and logger now use, so the screen is out of step with its neighbours and likely fails to build. I want the handler to use the current area model types and the same logging call as the other area-screen code. Selecting a province and city must behave exactly as it does today.

When an option is picked, the listener logs option1 and option2 and reads `activity.provinceList`. If the list holds a single entry with a null name, it treats option1 as an index into that entry's cities and calls `loadAreaData` with a null province code. Otherwise option1 selects a province, its code is taken, and option2 indexes that province's cities. A missing city list or a null city entry leaves `cityCode` null, and an index outside either list throws. Every entry is cast to `ProvinceInfo` and every city is typed as `CityInfo`. The logger is called through `log`, while the sibling location listener goes through `getLogger().info`.

The fix is mostly naming. The entries should be cast to `CountryInfo` and the cities typed as `CityItem`, keeping `getName`, `getCode` and `getCities` as they are. I still need to confirm that those accessors exist on the new types with the same meaning. Logging should go through `info`. I won't add defensive index checks or reorder the branches. This work is about consistency, and changing how bad indices behave would be a separate decision.

Other files need the same alignment: the location listener's logger and its context and activity accessors, and the permission helper's calls to `PermissionUtils`. Probably more files follow. A test should pin down both branches. With one unnamed entry, option1 must pick a city and the province code must be null. With several entries, the province code and the option2 city code must come through. A null city entry should still give a null `cityCode`.